The codebase logs through several different helpers: LogUtil, ConfLog, Logger, and a per-level ErrorLogHelper API. Their method names don't match each other, and the pixel-conversion helper's name doesn't follow the same style either. The audience layout presenter still calls the older logging names and the old dp-to-px name, so it falls out of step with the rest of the conference UI as that code moves to a single naming style. I want this presenter to use the unified logging and conversion names. Every message, its severity and every on-screen behaviour must stay exactly as it is today.

The presenter logs through ErrorLogHelper with three short verbs: error, warn and info. In the webinar-pause path and the empty-attendee path it also calls DensityUtil.dp2px(133.0F) to offset a status view. Neighbouring classes are moving to one logging entry point with verb-prefixed methods. InMeetingActivity switches from LogUtil to ErrorLogHelper.logInfo, LiveWebinarManager from ConfLog, and HiCarSafetyNoticeActivity from Logger. Those classes already use logInfo and logError. This presenter would be the odd one out, and it will probably stop compiling once the helper's short names go away. So the point is consistency and build health, not a change in behaviour.

The work is a set of mechanical renames, but severity has to map one to one. Every error call becomes logError, every warn becomes logWarning, and every info becomes logInfo. I need to watch the calls that sit right next to each other. handleSelfSpeakStateChanged logs info and then error on a null view. initView logs info and then error. handleWebinarStateChanged logs info and then warn. restoreView mixes info and error. Getting one of those crossed would quietly change how a failure shows up in field logs. The message strings stay byte-for-byte the same, including the leading spaces, the double space in handleOnLiveWebinarAudienceInfo and the isLiveWebinarInWaitingRoom text. People grep for these strings.

I could keep the old short names as deprecated aliases on the helper, or add a thin private wrapper in the presenter. Either would keep this file unchanged. But the goal is one vocabulary across the module, and other files are already moving to the prefixed names. Aliases would leave two spellings for the same thing and invite more drift. A local wrapper would hide which helper is actually used. Renaming at each call site is plainer and lets the compiler find every missed use.

The dp conversion follows the same reasoning: dp2px becomes dpToPx. I have to check that dpToPx takes a float and returns the same pixel value as before, so that showStatus("", 1, …) still places the status at the 133 dp offset. If the return type or rounding differs, the status bar would shift, and that is a visible regression. Both call sites need the same treatment: the isPause branch in handleWebinarStateChanged and the empty-list branch in processOnlineAttendee.

Control flow stays as it is. The early returns on a null join status, a null or empty attendee list and a null meeting view all stay. So do the waiting-room checks that come before the fragment checks, and the live-webinar-before-gallery ordering. processOnlineAttendee still calls showStatus only when the view is non-null before falling back to switchAudienceSpeakerLayout, and that method still logs an error for a null view. Beyond this file, every other remaining caller of ErrorLogHelper.error, warn, info and DensityUtil.dp2px across the module needs the same update. Whether the old names can be deleted from the helpers depends on that sweep, and it still needs a look before anything is removed.

A test should check that each severity is kept. For example, calling restoreView with a null view should produce one error-level entry with the existing text and touch nothing else. handleBroadcastChanged with a null view should log at warning level. A second check should drive handleWebinarStateChanged with isPause true and confirm that showStatus receives the same pixel value as the conversion of 133 dp. At a minimum, a clean build of the whole module shows that no caller of the short names is left.